Many collaborator methods that VehicleRecord2 calls have names that say little or nothing about what they do, such as format, process, apply, dispatch, verify and check. The project is giving these methods on the vin processors, vin records, ReportSettings and VehicleRecord names that describe their behaviour. VehicleRecord2 needs to call the methods under their new names and build again, and its doc comments must point to the right names. Its own public methods, signatures and results must stay exactly the same, so that callers of VehicleRecord2 notice nothing.

VehicleRecord2 is a thin facade. Each public method builds a collaborator, such as a vin processor, vin record, ReportSettings or VehicleRecord, using fixed strings or caller arguments. It then forwards one call and returns the result. Several of those forwarded calls use names that are generic or even misleading: format, toText, encodeKey, checkSum, measure, lookupPosition, process, apply, dispatch, store, verify, check, encodeLabel, isReady, hasFlag, countDigits, isSafe, isTrusted, submit and checksum. Other files are renaming these methods at the same time, for example in LabelRecord, ToolFacade and VinRecord2. Once the collaborators carry the new names, every call site here stops compiling until it is updated.

The fix is to change the name at each call site and nothing else. Arguments, argument order, constructor calls and the fixed literal strings stay as they are. VehicleRecord2's own public names, such as store, lookupPosition, check and isTrusted, also stay, because outside code calls them. Renaming the facade methods to match would spread the change to callers for no gain. For the same reason I won't add forwarding aliases under the old names on the collaborators, because that keeps the vague names alive. The store method has a Javadoc that names the collaborator method receiving the last five arguments. That comment has to follow the rename, or it will describe a method that no longer exists.

I need to be careful about which class each local variable really is. The same old name does not always map to the same new name. In LabelRecord, VehicleRecord.toText becomes buildBanner, but the vehicleRecord here should call buildSummary. So that local is probably a different class from the one LabelRecord uses, and I should confirm its declared type before committing. The ReportSettings mappings need the same check. LabelRecord maps render to wrapText and acceptsCode to exceedsThreshold, while here checksum also becomes wrapText and hasFlag becomes exceedsThreshold. ToolFacade sends VinProcessor2.run to printDebug, and here VinProcessor2.store also becomes printDebug. Both calls take four strings and an int.

If these really are the same class, then two methods with identical parameter types would share a name. That cannot compile as overloads, so one of them must have been merged or removed. I need to look at the renamed classes before trusting the mapping. The same check applies to the two computeOffset targets, measure here and score in ToolFacade.

There are no behavioural edge cases in this file, since no logic changes. The risks are all about resolution. One is picking an overload with a different arity or different parameter types, such as the two-argument buildLabel call, the three-argument checkTagged call or the multi-argument isCodeValid, printLength and checkFlags calls. The other is a rename that quietly points at a different method with the same shape. The compiler catches missing names but not a wrong target, so I will check each new name against the body of the method it replaces.

A test should pin down that each affected VehicleRecord2 public method returns the same value as before the rename for fixed inputs. That covers the String builders, the int results from computeOffset, measureLength and computeCheckDigit, and the boolean checks. For the void methods that forward to runCheckB, runValidator, printLength, printDebug and registerName, the test should show that they still run without throwing and, where output is observable, produce the same output. Recording current results first and asserting them afterwards gives a cheap guard that the renames are purely cosmetic.